WordsActivity no longer fits the reorganised project. It still refers to the old statistics tracker and to DrawableUtils in its old package. It uses the static AppContext colour call, which has been replaced by an instance accessor. It also calls the base activity's old subtitle setter. The word-quiz screen needs to build again and behave as before: the same highlight colours, the same title text, and the same gated reporting of answered words. That reporting should go through the shared Speaker, which the help screen already uses, so that all screens use the same service.

Today WordsActivity imports app.stats.StatisticsTracker and app.util.DrawableUtils. It calls the static AppContext.getColor in its word adapter and setSubtitle(topic.subtitle, null) during setup. The tracker is used in three places. A word is recorded after an answer when sendStatistics is set. The tracker is started with the activity further down, also only when sendStatistics is set. It is flushed unconditionally in onDestroy. Neighbouring files have already moved to app.graphics, app.core and app.logging, and they call AppContext.get().getColor. HtmlHelpActivity now uses Speaker.getInstance().register(...) and speak(word, locale, rate, null). This file is out of step with all of that.

The cause is only the package and API move. It is not a logic bug, so I keep the control flow exactly as it is. The adapter's colour branches stay the same: goodWordColor in bold for the right answer, badWordColor in bold for the wrong one, and for the rest either android.R.color.secondary_text_light when no highlight is set or neutralWordColor otherwise. Only the accessor changes to AppContext.get(). ColorRes already defines goodWordColor, badWordColor and neutralWordColor, so those references resolve.

For statistics I map each tracker call onto Speaker rather than keeping a local wrapper. start becomes register(this), record becomes speak(currentWord.word, ListeningApp.defaultLocale, learningFactor, null), and flush stays flush. The signatures line up with what HtmlHelpActivity passes, and a shim would just preserve a dead name. I keep the sendStatistics guards where they are. I also leave the onDestroy flush unguarded, as it is now. That means Speaker.flush must cope with being called when register was never called, for example when sendStatistics is false. I still need to check that in Speaker. I also need to confirm that the third argument's meaning as a rate in Speaker is acceptable for learningFactor values, since the help screen passes 1.0 or 0.5.

Other edits in this file follow the same pattern. DrawableUtils now comes from app.graphics. setSubtitle becomes setTitles(topic.subtitle, null), which is probably the renamed BaseActivity method, and I should confirm it keeps the same null handling. I also import com.braladex.listening.engine.Settings, as TopicActivity now does, and I should check whether anything in this file actually needs it.

A test should pin down a few things. The activity compiles and starts. The three adapter colour cases map to the same ColorRes values. With sendStatistics true, register and speak are each invoked, speak receiving the current word, default locale and learning factor. With it false, neither is called, and onDestroy still flushes without error.